The caller-ID entry screen no longer builds against the current shared code. The token autocomplete widget, the country list, the analytics tracker, the account handler and the fragment base class have all had their APIs renamed, and this screen still uses the old names. There is also a gap in behaviour: after the user taps verify, the app moves to the "choose verification method" step without first asking for the verification types that are allowed for that number. That step should open with those options already being requested for the entered number.

This fragment still imports TokenCompleteTextView from the in-app widgets package. It reads a country's code through `dialCode`, loads the country list with `configStorage.getCountryCodes()`, and gets its context for the type spinner adapter from `getLifecycleActivity()`. It logs analytics with `mTracker.trackEvent(...)` and opens the more-info dialog through `userAccountHandler.showDialog(...)`, taking the user name from `getUserInfo().sUserName`. The shared pieces now use different names. The widget is `com.tokenautocomplete.TokenCompleteTextView`, the country field is `prefix`, the list comes from `getCountries()`, the tracker call is `sendEventWithValue`, the dialog call is `showAlertDialog`, account info comes from `getCurrentAccountInfo()`, and fragments use plain `getActivity()`. The sibling CallerIdFragment and FeedbackFragment are moving to these same names, so I apply them here in the same way.

Nearly all of this is a rename, and I keep each rename exact. In `onTokenAdded`, the null guard moves from `dialCode` to `prefix`. A country without a prefix still sets `selectedCountry` back to null, and a country with one still writes "+" plus the prefix into `prefixInput` and clears focus from `countryView`. The two analytics calls keep their category, action and label strings and the value 1L. The more-info dialog keeps its title, its formatted message and its OK button, and it still runs between `CLock.myLock()` and the unlock in the finally block.

The one real change in behaviour is in the verify handler. Today it saves the phone number, prefix and type on `parentDetails` and then calls `showSelectMethodStep()`. The method selection step needs to know which verification types the server allows for this number, and at present nothing asks for that list. I start that request on `userAccountHandler` with the entered phone, after the details are stored and before the step is shown, so the request is already running when the step opens. I do not fetch it inside the detail fragment, because the entry screen is where the number is confirmed. I still need to check how the select-method step picks up the result. It probably listens for the handler's update, and if it reads a cached value at the moment it opens, it may need a refresh once the result arrives.

For the prefill path, the longest-match logic is unchanged apart from the field name. A code matches if the normalized number starts with its prefix, and a candidate replaces the current best only when its prefix is strictly longer, so on a tie the first match in list order wins. The remainder is whatever follows the matched prefix. The cast to ArrayList only holds if `getCountries()` returns an ArrayList, as the comment already says. I need to confirm that the renamed method keeps that return type, or the cast will fail at runtime and not at compile time. That same loop calls `startsWith` on each code's `prefix`, so I also need to confirm whether `getCountries()` can return entries with a null prefix. The token handler already guards against that case for a single selected country.

The type spinner still relies on `PhoneNumberType.valueOf` on the selected item string. Nothing about that changes, but `R.array.type_array` entries must still match the enum names.

Tests should check several things. Prefill must choose the longest matching prefix and leave the correct remainder, and for equal-length matches it must keep the first one. A token whose prefix is null must clear the selection without touching `prefixInput`. A valid verify tap must start the allowed-types request with the entered phone before `showSelectMethodStep()` runs, and that order should be asserted. An analytics check should confirm that the renamed tracker method gets the same category, action and label strings as before.